The row cap on search queries is the literal 1000, repeated in many BC classes whenever `limitarRegistros` is set. Changing the limit means hunting down every copy, and they can drift apart. All screens should share one cap defined in one place, keeping today's behaviour.

Right now the search method in OperadoraBC calls `query.setMaxResults(1000)` when `limitarRegistros` is true. The same hard-coded number appears in FundoClubeBC, ProcessoBC, PaDependentesBC, PpValoresBC, the RRA and SCP classes and others. Nothing ties these copies together. I want a single named value in the existing `serpro.dirf.pgd.constant.Constantes` class, which already acts as the home for project-wide constants. Each BC then imports it and passes it to `setMaxResults`. A per-DAO field or a base-class method would also work, but these BCs extend different DAOs, so the shared constants class is the simplest common point.

The constant must stay 1000 so current behaviour does not change. When `limitarRegistros` is false, nothing is capped, and PaDependentesBC's duplicate checks depend on that. The comments still saying "1000" stay accurate as long as the value stays 1000. A test should confirm that a limited search stops at exactly the constant's value and that an unlimited search returns every row.